On the share-to-user screen, the user row stays empty when the recent-contacts query fails or returns no list, even though the person has friends. The row should always fill with friends once that query comes back, whatever its outcome. Friends whose user id is unset should still be deduplicated against recent contacts by account rather than all collapsing into one. Callers that pass the share type under the "type" extra should be honoured. A user whose profile extension does not parse should not crash the screen.

In the recent-contacts callback, getFriends() is only called inside the branch where the code is 200 and a result came back. Any other outcome means friends never load, so the top row stays empty. I am moving the call to the end of onResult so it runs whatever the outcome. Recent contacts are still added first when the query succeeds, so the ordering holds. I am making the same move in the share popup and the share-code popup so all three behave alike.

The friend dedup matches on user_id, which geneFriendBean probably takes from the parsed extension. When the extension lacks it, user_id is 0, and that matches any recent contact that also has 0, so real friends get dropped. When user_id is 0 I fall back to comparing id (the account). Otherwise I keep the user_id comparison, so the usual dedup against recent contacts stays the same. Where the fallback goes is a judgement call. Switching to id everywhere would need a check that recent-contact entries store id the same way.

initAllWidget reads only "shareType". I am falling back to "type" when it is absent, because some launchers probably use that key. In the share-list builder, GsonUtils.fromJson can return null for an empty or odd extension. The hard cast then throws, so I cast to a nullable and default id to "". The message box adapter gets the same nullable treatment.

Tests should cover these cases. A failed or non-200 query still shows friends. Two friends with user_id 0 and different accounts both appear. A "type"-only intent sets type. A null extension does not crash.